The order detail screen no longer builds. The order, product and rating beans it reads have changed shape. The pull-to-refresh library now lives under a new package. As a result, the helper values the screen reads no longer resolve: the action button text, amount paid, reservation and use-time tags, the copy-row flag, the unused/refund state and the rating scores. The screen should build again against the current beans and library and behave exactly as before. That covers the button and bottom bar visibility, tag texts, the copy button, the refund guard and the rating stars. It matters because it blocks the app build.

Right now the activity reads derived values from the beans with property syntax: bean.detailBtnDoStr, orderInfo?.shiFuStr, productInfo?.yuYueTagStr and useTimeStr, and unusedStat inside the refund handler. It calls isHighV() as a function on the key/value row items. It assigns rateB's storeEvaluation and productEvaluation straight to the rating bars' rating. It also imports SmartUtil from the old com.scwang.smartrefresh.layout.util package. None of this matches the current declarations any more. The derived strings and the unused state are probably now plain functions named getX(), which Kotlin won't read as properties. The row flag is probably now a property. The evaluation scores are probably no longer Float.

I'll fix each call site to match the declaration it uses rather than reshape the beans back. Other screens now depend on the new bean shapes; submit order, for example, builds StoreInfoBean with icon and consumptionDiscount. Adding property wrappers or a Float field just for this screen would spread duplicates. So I call getDetailBtnDoStr(), getShiFuStr(), getYuYueTagStr(), getUseTimeStr() and getUnusedStat() explicitly, and read isHighV as a property. I convert the scores with toFloat() at the point of assignment, since the rating bars take a float. The SmartUtil import moves to com.scwang.smart.refresh.layout.util. I'd expect its call sites to stay the same, but that still needs a look.

Behaviour has to stay identical. sbtnDoStr still feeds both the text and the visibility of loBot, or of the button itself when loBot is absent. Null or empty still means GONE. The safe calls on orderInfo and productInfo must stay, so a missing product or order still yields null text rather than a crash. In the refund path, unusedStat.first == 0 still returns early without opening the refund screen. The toFloat() conversion only matters for non-integer scores if the new type is Double. If it is an integer, whole stars carry over exactly. Either way the values keep their meaning.

Other call sites of these helpers likely need the same treatment. Other list or detail adapters may also read detailBtnDoStr or shiFuStr as properties, and those still need checking. A test should pin down a few things. An order with no action string hides the bottom bar. The paid amount and tags render the bean's helper output. A row with isHighV true shows the copy button. An unusedStat with first == 0 never starts the refund screen. Stored scores set the same number of stars on both rating bars.